Every screen, fragment and background service builds its own Volley request queue on each network call. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so use piles up as the user browses. The whole app should share one queue.

Today each caller calls Volley.newRequestQueue with whatever Context it holds. That covers DrugConnetion, DrugFragment, HomeFragment, DiseaseActivity, DiseaseCategoryFragment, ViewDurgActivity, the translate dialog code and FirebaseMessagingService. Every call starts a new set of dispatcher threads and a new cache. Those queues are never stopped, and they keep the passed Context, often an Activity, alive. I'll put one lazily created queue on the Mc object, since every caller but DrugConnetion already imports it for Mc.url. The queue is built from context.applicationContext so it holds no Activity, and the accessor is @Synchronized so two threads can't race to create two queues. The FirebaseMessagingService path probably runs off the main thread.

Every call site switches to Mc.queue(context) and drops its Volley import. Fragments pass context!!, which assumes they are attached when the request starts. Those spots need checking.

A test should pin down that repeated calls, including with different contexts, return the same instance.